Several overridden methods in the corruption table GUI screen use opaque parameter names (gx, gy, b, c). Anyone reading the background-render and key-press overrides cannot tell what each argument means. The parameters should have descriptive names. Behaviour must not change.

In CorruptionTableGuiScreen, the background render override takes a PoseStack, partialTicks, and two ints called gx and gy. The key handler takes key, b and c. In the key handler, key is checked against 256 (escape), which closes the container and returns true. Otherwise all three arguments are passed unchanged to super.m_7933_. The names b and c say nothing about what they carry. From how these overrides are used, the ints are mouseX/mouseY and scanCode/modifiers, so I rename them to match.

This is a rename only. I have to update the forwarding call to super so it uses the new names. gx and gy should be checked for use in the render body before renaming. The sibling entity and decorator classes get the same treatment, including comments and test references to renamed fields. No behaviour test is needed beyond compiling, plus the existing worldgen test still passing against treeDecoratorType.